Pulling up for the next page of bus listings goes wrong whenever that page fails to load. The page number is advanced but never stepped back, so the next pull skips the failed page for good. A request that throws is not reported as a failure either: the code goes on to parse whatever body was left from an earlier request. A reply that breaks partway through parsing is reported as a success with a partial list. Failed loads should be reported as failures, and the next pull should ask for the same page again, so no listings silently go missing.

Today onFooterRefresh increments page before calling data(), so BusTask sends the new number, and nothing rolls it back. The request helper catches any exception, prints it and still returns 0, which is reserved for success. Its own comment says result then keeps its earlier value and the caller parses it anyway. That probably re-parses the previous page's body. parseJSON catches JSONException and returns 0 too. Items parsed before the break are kept and the task ends with 8. In the 5/6/7 branches of doInBackground only r == 4 is passed out, so anything else from parseJSON is treated as success.

My fix is to make every failure visible as a result code, then undo the page step in one place. The helper returns 3 from its catch block, matching the code it already gives for a non-200 status. parseJSON returns 3 on JSONException. Each branch returns r whenever it is not 0, so both 3 and 4 reach onPostExecute. There, if STATE is 7 and the result is anything but 8, I decrement TravelBusActivity.this.page. I cannot undo the increment right after data() in onFooterRefresh, because the task is asynchronous. Moving the increment into the success path would also be wrong, since the new number has to go out with the request. onPostExecute runs on the UI thread and is the one point that sees the outcome.

Some edge cases need care. The rollback also covers 1 (no network), 4 (server code other than 1) and any 0 from an escaped exception, which is intended: none of them delivered the page. Only state 7 rolls back, because refresh and first load do not advance page. Items that parseJSON appended before throwing may still sit in the list. I still need to look at how the list is filled and whether the adapter shows them. The same pattern lives in TravelCultureActivity, TravelBuyActivity and PicActivity, so they get the same treatment. The onFooterRefresh comment must now say BusTask steps the page back.

A test should pin several things down. After a failed pull-up (exception, non-200, malformed JSON, or code other than 1), page equals its value before the pull, and the next pull requests that same page. A successful pull-up leaves page advanced. A request that throws yields 3 and does not parse a stale body. A JSONException midway yields 3, not 8.